FileHeader describes a Bible or commentary volume, but its fields are named like file attributes (mimeType, hidden, locked, encrypted, temporary, readOnly, system). Callers have to remember which attribute stands for which volume property. Rename them to say what they mean, so the rendering and selection code reads correctly.

At present FileHeader holds the volume title in mimeType and a set of boolean flags named hidden, locked, encrypted, temporary, readOnly and system. Callers use them with meanings unrelated to those names. BibleDatabase and CopyFragment treat locked as "lay out right-to-left". The hidden flag on startVerse adds Strong's paragraphs. BookNavFragment uses readOnly to decide whether to insert the apocrypha books. CompareFragment keeps compare-mode selection in system and parallel-mode selection in encrypted. The comments even have to explain these mappings. I rename the fields to title, strongs, rightToLeft, parallel, graphics, apocrypha and compared. I also rename getLocked and getHidden to getRightToLeft and getStrongs.

This is a pure rename. The no-argument constructor still sets name, path and title to empty strings and type to 1. Defaults and ordering otherwise stay the same. Every field access has to follow: BibleDatabase, the volume, resource and compare fragments, the audio-list matcher, CopyFragment and BookNavFragment. Probably anything that calls the old getters or persists these fields by name also needs a look. temporary becomes graphics, and I still need to check its users. Tests should confirm that right-to-left layout, the Strong's output, apocrypha book ordering and compare/parallel selections behave exactly as before.